The browser observer callbacks load their background drawables through an unclear helper, `F.a_2.b`. Other parts of the app load drawables and colours in several different ways too. I want this file to use the standard AndroidX way of resolving drawables from a context. The aim is consistent, readable code whose behaviour is easy to follow.

In `ObserverLambda`, two branches build a `FragmentScreenBinding` from `browserFragment.binding`. Each then resolves a drawable with `F.a_2.b(browserFragment.K(), id)` and sets it as the background of `icon4`. One branch uses 2131230884 and the other 2131230885. Nobody can tell what `F.a_2.b` does without opening it. Sibling classes use other helpers for the same job, such as `DrawableUtils.getDrawable` and `ContextDrawables.getDrawable`, and `F.b_2.a` for colours. `ContextCompat.getDrawable` is the well-known AndroidX call that handles theme and API-level differences, so I'm switching to it rather than renaming or wrapping the old helper.

The resource ids and the `setBackgroundDrawable` calls stay as they are, and I only need the new import. The same swap is happening in the other adapters and listeners. Colour lookups there move to `ContextCompat.getColor`. Once nothing calls the old helpers, they can probably be deleted, but I still need to check that first. A test should confirm that each branch still puts the same drawable behind `icon4`.